In UserPresenter, updateUserInfo passes its success and failure results to the view without first checking whether the view is still attached. If the view is detached before the request finishes, this can crash. It should behave like the presenter's other callbacks. Results should only reach an attached view, and the class doc should stop describing this method as an exception.

Right now updateUserInfo's onNext calls mIView.updateInfoSuccess(response) directly, and onError calls mIView.updateInfoFail(error). Neither checks for null first. The class Javadoc even calls this out as the one place without the guard. Results arrive asynchronously, so if mIView is null by then, the call throws. I'll wrap both calls in an mIView != null check, matching the other callbacks. I'll also rewrite the Javadoc and the inline comment so they no longer describe an exception. I'm keeping the rest as it is. onError still drops the error code, and the request is still tied to mIView.getLifeSubject(), which is evaluated when the call is made. That happens while the view is attached, so it is not part of this problem.

A test should detach the view before either callback fires and check that nothing throws. It should also check that an attached view still gets updateInfoSuccess on success and updateInfoFail on error.